Dragging the level scroller on the main menu does not move it. A drag changes a value that the scroller never reads, so the list of levels stays where it is, and the selected game level never changes. Dragging should move the scroller's target position, kept between the first level and the highest level reached so far. The scroller should then ease toward that position, and the game level should follow the rounded scroll. The scroller also has to keep working with the reorganized menu, rendering and logging classes, where drag state and the display now live.

Right now `scrollBy` adds the drag amount to `owner.panel.renderer.frame.value` and clamps it between 0 and `frame.maxIndex`. It then sets the main game's `levelIndex` from `Math.round(scroll)`. But `refresh` never reads that frame value. It eases `scroll` toward `scrollNew` and uses `maxIndex`, which it takes from `GameActivity.getLevelId()`. So a drag moves something unrelated, `scrollNew` never changes, and the scroller snaps back to the same whole position once the finger lifts. That explains why the scroller ignores the drag.

The fix is to have `scrollBy` act on the scroller's own target. It should add the drag to `scrollNew` and clamp the result between 0 and `maxIndex`, the same bound `refresh` uses to decide which items exist and which textures get released. I could instead keep the frame value and copy it into `scrollNew` each frame. But that keeps two sources of truth, and the bounds could drift apart. Clamping `scrollNew` directly leaves one value that the easing logic already follows. The game level still comes from the rounded `scroll` rather than from `scrollNew`, so the level changes as the animation passes each position, not the moment the finger moves. I'm keeping that behaviour.

There are edge cases. `maxIndex` is only assigned inside `refresh`, so if `scrollBy` runs before the first `refresh`, the clamp would hold `scrollNew` at 0. I need to check that `refresh` always runs first. The constructor sets `scrollNew` and `scroll` to the current level id, so the starting position lands on the player's level. Large negative drags should stop at 0, and drags past the highest level should stop at `maxIndex`.

The surrounding code also has to follow the reorganized classes. Drag state now sits on the panel, so the "no finger down" check reads `owner.panel.dragTarget`. New `LevelButton`s take their display from `owner.panel.controller.display`. The scroll bar is drawn by `IconSprite`, which has `layout()` and `draw()` in place of `joinLines()` and `refresh()`. Buttons get `layout()` in place of `updateLevelButton()`. Items with ids up to `maxIndex` release their `sprite` before they are removed. Logging moves to `Log2`, and the main game is reached through `GameApp`. I also need to update the comment in `scrollBy` so it describes the scroll target instead of the frame value.

A test should cover several things. It should check that repeated `scrollBy` calls add up in `scrollNew`. It should check that `scrollNew` is clamped exactly at 0 and at `maxIndex`. It should check that the game's `levelIndex` equals `Math.round(scroll)` after a call. It should also check that when `dragTarget` is null, `refresh` pulls `scroll` toward a whole position rather than leaving it between two levels.